The class sign-in fragment no longer builds against the current student adapter, the refresh layout and the error view. It still calls the adapter's old class-type setter, its old student action listener and its select-position setter. It drives the refresh layout through short methods with unclear names, and it refers to the error view's old state enum. Separately, when saving a student's remark fails, the teacher gets no feedback at all.

I want the fragment to compile and behave as it does today: same sign modes, same refresh behaviour, same error and empty pages. A failed remark should show an error toast.

The fragment builds a NewSignStudentAdapter and uses the class type to pick between manual and replenish signing. It wires a pull-to-refresh that disables load-more, resets the no-more-data flag and reloads the sign list. It registers an anonymous listener for three student actions: cancel or repair a sign, edit a remark, and sign a student. Errors, empty results and loading go through setupErrorView with a BaseErrorView state. The adapter's listener interface and method names have moved on. The error view's enum is now ErrorType rather than ViewState. The refresh layout calls u0, a and T have unclear names. So the file is out of step with the code around it.

For the adapter I follow its current API rather than adding shims. The class-type setter becomes setSignMode, still fed TYPE_MANUAL or TYPE_REPLENISH from the same switch. The listener becomes OnSignListener, set through setOnSignListener. Its callbacks map one to one: the cancel-sign handler becomes onRepair, the remark handler becomes onRemarkModify, and the absent handler becomes onSign. I keep each handler body as it is. The network check, the remembered selectedStudentId and the keyboard handling for the remark box all stay untouched, so only the names change. The alternative would be keeping old-name wrappers in the adapter. That leaves two vocabularies for the same actions, and new screens already use the current one.

For the refresh layout I use the readable RefreshLayout methods that match what the old calls did here. setEnableLoadMore(false) keeps the list refresh-only. setNoMoreData(false) clears the footer state before a reload. finishRefresh() stops the header in both the error path and showNewSign. The null check on refreshView before finishing stays, because these callbacks can arrive after the view is gone. The error path must still finish the refresh before showing the toast and the error page. Otherwise a failed pull leaves the header spinning.

The state swap from ViewState to ErrorType covers Error, Loading and NoData. I keep the same drawable and empty message for the no-data page after a submit. The selection reset after leaving select mode now goes through toggleSelect(-1). That one needs a look in the adapter: a call named toggle could flip a row instead of clearing it. I have to confirm that -1 means "nothing selected" there, so that no row stays highlighted, as the comment says.

The missing remark feedback is a gap in the sign contract's view. The success path hides the keyboard, reloads the list and shows the success toast. A failure currently has nowhere to go. I add a failure callback to the view that shows an ERROR toast with a remark-failed string. I make it an override, which means the contract interface and the presenter's failure branch must gain it as well. The string resource has to exist in every locale that already has remark_success. I deliberately do not reload the list or hide the keyboard on failure, so the teacher can retry with the typed text still there.

Tests should pin down five things. Manual and replenish classes reach the adapter as the matching sign mode. A refresh disables load-more, resets no-more-data and always finishes, on success and on error. Each adapter callback reaches the handler that previously served it. Leaving select mode clears the highlighted row. A failed remark save shows the error toast and leaves the input as it was.